Diamond Bank's "airtime for others" options should work like the other banks' airtime-for-others options. Each one should open a dialog that asks for the recipient's phone number, the amount and the customer's PIN. It should show the code template and dial the completed USSD string. Diamond's codes put the fields in a different order from Access, FCMB and Zenith: phone number, then amount, then PIN. Both Diamond options, with codes *710*710* and *710*555*, need this. Users should get the right number dialled and the same phone-number validation as the other banks.

The existing test for airtime-for-others loops over Access Bank, FCMB and Zenith Bank. It stores only a code prefix per bank and builds everything else from it. The expected template is the prefix plus "Amount*Phone Number#", and the dialled number is the prefix plus "200*08012345678#". That is fine while every bank uses amount-then-phone with no PIN. Diamond Bank uses phone, then amount, then PIN, so a prefix is not enough. Each case now needs the full template shown in the dialog, an optional PIN and the full expected dialled string. The three existing banks then read as explicit strings in the same shape.

Diamond has two rows on the same screen, 1 and 2, so the bank name no longer identifies a case. The assertion messages for the phone-number error currently use c[0]. I'll key them on the template string, which is unique per row. The PIN is typed into pinEt only when a case has one, because the other banks' dialogs probably have no such field. The validation steps stay the same for every case. Typing "080" and then clearing the field must show err_phone_number. Sending with an empty phone number, even when amount and PIN are filled, must keep that error and start no activity. Only a full eleven-digit number should dial.

On the app side, the Diamond Bank screen's rows 1 and 2 probably need to open the shared phone-number dialog with the PIN field visible. They also need to assemble phone, amount and PIN in Diamond's order instead of the amount-then-phone order. How that dialog builds its string for other banks still needs a look, so their output does not change.